The names of the allocation data-source factories do not match what they do. `NetworkTrackingFactory` and `RequestTrackingFactory` hide that one applies the player's network configuration and the other records request metrics. This makes code such as the Widevine DRM license helper hard to read. The factories should have descriptive names, and every call site, including DRM license callback creation, should use them with no change in behavior.

`createDrmCallback` in `DrmLicenseHelper` builds a two-layer factory. The inner layer is a `RequestTrackingFactory` for `HttpRequestType.DrmLicenseWidevine`. It wraps a `DefaultHttpDataSource.Factory` that has the given user agent, and it reports to the `TrackingHttpDataSource.RequestListener`. The outer layer is a `NetworkTrackingFactory` that adds the `NetworkConfig`. The result goes to `CustomHttpMediaDrmCallback` along with the license URL.

The wiring is correct. The problem is the names. Both classes say "tracking", yet the outer one is about configuration and the inner one is about metrics. The other allocation classes are being renamed to say what they do, so I am renaming these to `ConfiguredHttpDataSourceFactory` and `MetricsHttpDataSourceFactory`.

I keep the constructor arguments exactly as they are: request type, delegate factory, listener, and config. This is a pure rename, and the nesting order stays the same, with metrics inside and configuration outside. I leave the local variable name `networkTrackingFactory` alone to keep the change small, though it is now a little stale.

The imports must switch to the new names. Every other user of these factories, such as the HLS, DASH and progressive source setup, probably needs the same update and still needs a look. `TrackingHttpDataSource` keeps its name here.

A test should check that the DRM callback still goes through the metrics layer. The listener should still see requests tagged `DrmLicenseWidevine`, and the network config should still apply.